The coroutine classes in the home and file screens, ActivityRunnerCoroutine among them, refer to their runtime types through short, opaque names: ud.g for the base class, ae.p_2 for the two-argument function interface, sd.e for the continuation, ke.u_2 for the scope, and pd.k.a for the unit result. Nobody reading these classes can tell what they extend or return without hunting down each symbol. I want every coroutine class to spell out the real coroutine and Kotlin types, consistently across files, so the code can be read and maintained. Runtime behaviour must not change.

ActivityRunnerCoroutine is a two-argument suspend lambda. It holds a HomeFragment. create copies itself with the incoming value stored in receivedValue. invoke casts its arguments, builds a fresh instance, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls ErrorLogger.throwOnFailure, reads the scope back out of receivedValue, and posts a UiActionRunnable with code 6 onto the attached activity's UI thread. Anything thrown while posting is passed to ErrorLogger.log. Every step is expressed through ud.g, ae.p_2, sd.e, ke.u_2 and pd.k. These are unclear aliases for SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE.

The fix is to name those types directly. The base class becomes coroutines.impl.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. sd.e becomes kotlin.coroutines.Continuation in the constructor, in create and in the casts. ke.u_2 becomes kotlinx.coroutines.CoroutineScope. pd.k.a becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports. That matches how the sibling coroutines (SubtitleUpdateCoroutine, CountsUpdateCoroutine, PromptReviewCoroutine, DownloadsAudiosCoroutine) are being rewritten, and it keeps the renaming mechanical and easy to check. A partial rename would leave two vocabularies in one codebase, which is the worse option, so these classes all move together. The others also need be.q_2 as Ref.LongRef with .element, and ae.a_2 as Function0. In CountsUpdateCoroutine, FileUtils2 is imported from app.util3 instead of app.handlers. DownloadsAudiosCoroutine still has a comment that mentions pd.k.a, and that comment probably needs updating.

Nothing else should change. The control flow, the posting logic and the catch-and-log in invokeSuspend stay as they are. I still need to confirm that every remaining caller uses the new type names and that no reference to the old aliases survives, so the project compiles. A test should check that invoke still returns Unit.INSTANCE. It should also check that when the fragment is attached, the runnable is posted, and that an exception during posting is logged and not thrown.